When a driving-service request is emitted, every RootActivity that has ever been created reacts, even after it is destroyed, so the service can be started more than once. Only the activity that is still alive should start the service.

RootActivity.onRequestDrivingServiceSubject lives on the class rather than on an instance, so it outlives each activity. The activity probably subscribes to it during setup and never disposes that subscription. A destroyed RootActivity then keeps answering requests and starts the driving service alongside the live one. The fix I want ties the subscription to the activity's lifecycle and disposes it in onDestroy. I prefer that to guarding inside the handler with an isDestroyed check, because the subject would still hold a reference to the dead activity. I still need to check whether other shared subjects in RootActivity have the same leak.

The test should rebuild the bad case. It launches the normal activity through Host.launch(), then builds a second RootActivity with Robolectric and destroys it. It drains any service starts already recorded by the shadow application. It then emits true on the subject and asserts that exactly one service start follows. With the leak, the destroyed activity adds a second start.